The page for binding a game account to the V app has fallen out of step with the reorganised account code. It still looks up the account manager and login constants where they used to live, reads user fields by their old names, and sets the browser's reload flag under its old name, so it no longer builds against the rest of the SDK. It needs to work again: show the right label for guest, phone, Douyin and Toutiao users, send the bind request with the current user's id and token, and make the browser reload after a successful bind.

Today the activity resolves `AccountManager` and `LoginConstants` from their old `sdk.shared.core` packages. It fills the game user name with `user.userId` for guests and `user.nickName` for Douyin and Toutiao users. It builds the bind request from `user.userId`, and after a successful bind it sets `BrowserFragment.needReload` unless the bind came from the V side. The account code around it has moved on. The new login presenter already imports `AccountManager` from `union.sdk.core.feature.account.manager` and `LoginConstants` from `sdk.union.core.feature.account.model`, and `GuideChecker` uses the same `LoginConstants`. The `User` model now appears to expose the id as `openId` and the display name as `nickname`. The browser's flag looks to be `sNeedReload` now. So this page is the one left behind, and the fix is to point it at the current names.

I could leave thin aliases in the old packages, or keep deprecated `userId`/`nickName` fields on `User`, so this page compiles untouched. I'd rather not. That leaves two names for the same value and two copies of `AccountManager`'s location, and the next reader can't tell which one is real. Since this page is just another caller, moving it to the current names is smaller and clearer. Nothing else in the page's logic needs to change. The `LoginType` comparisons, the masked mobile for cloud-phone users, the `needsAuthorization()` check and the `isFromV` condition all stay as they are.

The point needing the most care is the bind request. `BindRequest.forUser` still takes a parameter named `userId`, and I'm now passing `openId` into it. I'm inferring that `openId` carries the same value the old `userId` did. If the bind endpoint expects a different identifier, the bind would quietly fail, so that mapping still needs a look where `User` is populated. The guest label also changes source, so it should show the same id the player saw before. A null `nickname` would print "null" after the Douyin or Toutiao prefix, just as the old field would have. I'm not changing that behaviour here. Any other screen still reading the old `User` field names, or the old flag name, will need the same treatment, so I'll search for them.

A test should check several things. A guest user shows `lg_visitor` followed by the `openId`. Douyin and Toutiao users show their prefix followed by `nickname`. When authorization isn't needed, the bind request is built with `openId` and the user's token. A successful bind with `isFromV` false sets `BrowserFragment.sNeedReload` to true, and with `isFromV` true it leaves the flag alone.